In the store's buildings screen, the click handlers for money buildings, boost buildings and props each declare a local `name` string copied from the item's `mName`, and nothing reads it afterwards. These dead locals cause unused-variable warnings and make readers wonder whether the name was meant to be used somewhere. The handlers should be tidied so they declare only what they use, with purchase behaviour left unchanged.

Each of the three purchase branches in the click handling follows the same pattern. It gets the parent `StoreFragment`, pulls the item (`moneyBuilding`, `boostBuilding` or `propItem`) from the view holder's tag, and immediately assigns its `mName` to a local `name`. The code that follows passes fields such as `mUnlockLevel`, `mMinClanSize`, `mHardCurrencyCost` and the soft cost (bonus-reduced for the two building types, unreduced for props) to `canPurchase`, and then builds a buy `Intent`. In the parts of these branches I can see, `name` is never read. It looks like a leftover, perhaps from logging or an intent extra that no longer exists. Before deleting it, I need to confirm that no later statement in each branch references `name`. If one did, removing the declaration would break compilation, so the compiler will catch that case.

Deleting the three declarations is the right fix. Using the name somewhere would be inventing behaviour nobody asked for, and suppressing the warning would keep the clutter. Reading `mName` has no side effects, so removing it cannot change behaviour. No other code needs to change. No new test is really needed: a clean compile plus the existing purchase flows for all three item types, which should still check eligibility and send the same buy intent, are enough.